The absences screen's top bar still hands its remembered click handler to TopBar typed as Kotlin's Function0. Other screens now use the project's own no-argument lambda type for this parameter. This screen needs to follow suit so it compiles and keeps behaving the same.

In ScreenContent, the composable body calls TopBarKt.TopBar with the remembered value cast to kotlin.jvm.functions.Function0. That value is the handler remembered just before composerImpl.end(false). It is the only Function0 use in this file. The need comes from the move to app.functions.Lambda0 for TopBar's callback slot, which I am also applying in ImagePanelContent. Once TopBar's parameter changes, a Function0 cast here probably no longer type-checks. Function2 stays, because ScreenContent still implements it.

I swap the import and the cast, and leave the rest of the argument list alone: the string and color resource ids, the toolbar lambda key and the trailing 0, 6, 415 flags. Widening TopBar to accept both types would be messier than one consistent type. The object stored via updateRememberedValue probably needs to implement Lambda0, or the cast fails at runtime. I still need to check that class. A test should confirm that tapping the top-bar action still fires the remembered handler.